Saving a status video picks a random name from 0 to 9999 and quietly overwrites an earlier save when that name is already in use. Saves should never destroy a video the user saved before. The test suite currently has no way to force a name collision, so it cannot prove this, and a random clash is far too rare to hit by chance.

The shared test helper currently resolves each fragment's status folder, clears the .jpg and .mp4 folders, and finds a fragment's grid. Nothing in it lets a test set up a save folder where name clashes are certain. The save handler creates its own `Random` inside the click listener, so I can't seed it or reach it from a test. The practical option is to fill the target folder so that only one name is free. I'll write name-0 through name-9998 with the given extension, which leaves only 9999 open. Then whatever the handler draws, it either collides and must draw again, or lands on the one free name. A correct save is then deterministic even though the draws are random.

Each filler file holds a fixed marker so a second helper can count how many files still contain it. After one save, that count should still be 9999, and the new video should be at name-9999 with the source's bytes. The fill helper creates the folder first, so the count helper's `listFiles` has a directory to read. Writing 9999 small files is slow but bounded. The redraw loop should usually reach the free name within roughly ten thousand draws on average, which is acceptable.